The check that an episode's end in the recommend feed opens its drama's player at the next episode lives only in the feed fragment's own test. That test shows the feed page by itself and forces the soft-update pop to count as done by hand. So it never proves the real path: a guest launches the app, agrees to the privacy dialog, and waits for visitor registration. The home tab then plays the server's dramas, the update pop is closed, and the episode's end opens the player. The end-to-end flow should be covered from the main activity instead.

Today the feed fragment test shows the recommend feed page alone and calls PopManager.setSoftUpdatePopDone(true) before it runs. It waits for "1001-1" to play, then waits for any started activity and checks that the intent's VIDEO_SORT is 2. It then starts EpisodesSetPlayActivity and waits for "1001-2". Faking the pop state hides the real order of events on the main page: the privacy agreement, the guest's registration before the feed loads, and the update pop that the episode's end waits on. The test passes without ever seeing the home tab work. I want this flow tested from MainActivityTest, and the fragment-level copy dropped. The fragment test then no longer needs PopManager, EpisodesSetPlayActivity, RuntimeEnvironment or shadowOf imports.

In the main activity test, TestActivities is the current rule. The player pages need the PlayerPages rule instead. Its activities are what the test starts, and its cleanup is probably what resets the small-amount notice that player pages pause. So I make PlayerPages the rule and keep a private activities property taken from pages.activities, which leaves the existing tests unchanged. The helpers playing and settle come with it.

The new test launches the activity and taps agree. It waits until the PlayCollectTabFragment at page 0 has a child fragment, expects that child to be the only one and a RecommendFeedFragment, and then settles until something is playing. It pins the vid to "1001-1" and the tv_play_name text to "Return of the Heiress", which proves the server's dramas really reached the home tab. Next it settles until the dialog shows tv_update_now and taps iv_close, so the pop is closed the way a user would close it rather than forced through PopManager.

One edge case needs care. The main activity can start other activities before the player, such as the permission request. The old test's check that any activity had been started would then fire on the wrong intent. A small playerOpened helper peeks the started-activity queue, consumes entries whose component is not EpisodesSetPlayActivity, and returns true once the player's intent is next. The test settles on it in steps of 1000 ms, because episode 1 lasts 62 s. It then takes that intent, starts EpisodesSetPlayActivity through activities, and settles until the single EpisodesDetailsFeedFragment plays "1001-2".

The test should pin several things. The first episode plays from the server after the guest's registration. The update pop appears and can be closed. After the pop is closed, the episode's end opens the player, and the player lands on the next episode. I check "1001-2" on the player rather than the VIDEO_SORT extra, since the playing vid is what the user actually sees.